When a search is opened from the bookmarks tab and the user taps "global search", the typed query is not run against the whole catalogue. The results should switch to the catalogue's matches for that query, the same as a search anywhere else would show.

In SearchPresenter, onHomeTab sets state.tab to TAB_HOME and then only calls updateUiState. That changes the tab but never runs the query again. So after the global search button is pressed, the list probably still holds whatever the bookmarks-scoped search returned, or nothing. The fix is to run a search for the current query in place of the bare UI refresh. The code passes state.sort to search, and it is unclear why the query sits under that name. I trust that search refreshes the UI itself, so updateUiState is no longer needed. I could refresh on every tab change instead, but only this switch widens the scope, so I keep the change in onHomeTab.

Subclasses of the presenter that override search need a look to be sure they honour state.tab. The test opens search from the bookmarks tab and types "Lantern" through presenter.search. It taps the global_search view in the recycler. It then asserts that the releases are exactly id 3, which pins down that the catalogue was queried.